Several parameter names on the configuration interface no longer match what callers actually pass. Examples are `isForInit`, the push-token arguments and the second QoE flag. Because of this, implementers and API users misread the contract. The names should say what each value really is, and signatures and behaviour should stay as they are.

Today `IConfigure.configureAccount` takes a boolean named `isForInit`, but the flag really means a reconfiguration, so I'm renaming it `reConfigure`. In `setPushToken`, three of the four strings after `jwtToken` are called `appId`, `provider` and `pushToken`, which is misleading. The values passed there are a device UUID, an OS type and an OS version, and `deviceId` stays where it is. `configureQoEReporting`'s second flag is really about payload upload, not public IP. The types, order and count of parameters do not change, and neither does the `throws SDKException` clause, so Java binary and source compatibility holds. Only names change.

The same naming cleanup runs through the listener and file interfaces, and it is better done together than as piecemeal deprecations. Implementing classes and any Javadoc `@param` tags for these methods probably need the new names too, so the docs stay accurate. Compilation is the main check. A quick test that pushes known values through `setPushToken` should show that argument positions are unchanged.